The home header and other Compose screens refer to the base modifier through an unclear import, androidx.compose.ui.e_2, and its member a_5. That makes these UI call sites hard to read and review. They should use the standard, readable Modifier name instead, with layout unchanged.

In HomeHeaderItem, the column that hosts the greeting header builds its padding modifier from e_2.a_5, imported from androidx.compose.ui. That reference stands for the empty base Modifier, but nothing in its name says so. The same pattern shows up in sibling files: HomeToolbarMenuItem, HomeToolbarBadge, the PAQ widget bottom sheet and GenerateFlashcardsManuallyHomepageCard. So I want one consistent rename across all of them, not a local alias in a single file.

The fix is to import androidx.compose.ui.Modifier and pass Modifier wherever e_2.a_5 appears. Here that is the first argument to the horizontal-padding helper, with 24f and 0f unchanged. This should only change names: the padding values and flags stay as they are.

One thing to watch: the PAQ file also uses androidx.compose.foundation.layout.e_2. That is a different class and must stay as it is. Any other e_2.a_5 references in further files need a project-wide check so the old import isn't left dangling. A compile, plus a screenshot or layout check of the header's 24f horizontal padding, should confirm nothing changed visually.